The screens are full of explicit casts on findViewById results, such as (ProgressBar) and (RecyclerView), that add noise and lint warnings. Drop these redundant casts wherever the assigned type already fixes the view type, so the setup code reads cleaner without changing what any screen does.

In SeriesActivity's setup, progressBar, emptyContainer, seriesGrid and categoryList each get a findViewById result with an explicit cast. The cast is redundant because findViewById is generic and infers its return type from the assignment target, probably the typed fields ProgressBar, FrameLayout and RecyclerView. The same pattern runs through SignInActivity, SignInDeviceActivity, UsersListActivity, SelectPlayerActivity, WebActivity and others, so I am doing this as one sweep across all of them rather than file by file.

I only drop a cast where the target has a concrete declared type. Where the result is passed straight into a call, inference may not work. One example is the (ProgressBar) argument to WebChromeDelegate in WebActivity, and those casts stay. Behaviour is unchanged. A wrong layout id would still throw a ClassCastException at the same assignment. No new test is needed beyond the build compiling and each screen still inflating and binding its views.